In Call settings, tapping the mobile data option does not reliably select mobile data only. Its handler looks at the Wi-Fi checkbox rather than its own state, so the stored connectivity choice can end up wrong. Checking mobile data should leave only mobile data ticked, and that choice should persist when the screen is reopened.

The click listener on mobileNetworkCall in the call setting fragment branches on binding.wificall.isChecked(). If Wi-Fi is checked, it unchecks Wi-Fi and bothConnection and sets connectivityModel.mobileData to true. Otherwise it switches to Wi-Fi. That means the outcome depends on the other box. Coming from bothConnection, the result may not match what the user just tapped. I'm changing the condition to check mobileNetworkCall's own checked state: checking it selects mobile data only, and unchecking it falls back to Wi-Fi. I'm also rewriting the comment to match. Deriving the choice from the tapped view is more direct than keeping the Wi-Fi-based branch and patching cases around it.

The unit test should start from bothConnection, tap mobileNetworkCall, and assert that the Wi-Fi-only box is unchecked and that getConnectivityModel reports mobileData true and wifiCall false. The settings walkthrough should tap mobileNetworkCall and print the stored model as JSON via Gson. It should then reopen Call settings and expect mobile ticked with Wi-Fi not ticked, and finally restore bothConnection so later steps aren't affected.